The device list callback still calls the old view method names such as showSummaryDevices and showDevicesByIds. The device search view now exposes a different set of callbacks, so this code no longer matches it. Each filtering mode should deliver its results through the view's current callback so the lists keep reaching the screen.

DeviceListCallback looks at the owner's state in a fixed order: summaryMode first, then deviceIds, keywords, user, and finally searchQuery. The first match wins, and if nothing is set the result is dropped. Each branch forwards the device list to a view method with the old name. The view interface for device search now declares attachDevices, onDevicesLoaded, onDevicesUpdated, onDevicesAvailable and onDeviceListUpdated, and activities such as ReportActivity and MapAllDevicesActivity implement those names. The calls here have to follow.

I keep the branch order and the drop-when-nothing-matches behaviour as they are. I only swap each call: summary goes to attachDevices, ids to onDevicesLoaded, keywords to onDevicesUpdated, user to onDevicesAvailable, and search query to onDeviceListUpdated. The interface's Javadoc confirms the summary, ids and user mappings. A test should set each owner field on its own and check which view method receives the list. It should also check the precedence when several fields are set, and that nothing is called when none are set.